The video message duration overlay is drawn at 20% opacity as a whole, so the duration text, the bar chart and the status icons come out faint and hard to read. Only the background should be translucent, with the content fully opaque. The trailing dot also sits slightly off and should be properly spaced after the duration text.

In init, VideoMessageDurationView sets the view's own `alpha` to ALPHA, which is 0.2f. That fades everything onDraw paints, not just the backdrop. I want the view to stay fully opaque and put the transparency on the background drawable instead. Drawable.alpha takes an int from 0 to 255, so I scale the float by 255. I call `mutate()` before setting it because drawables loaded from the same resource probably share constant state, and changing alpha without mutating could fade every other user of `video_message_duration_bg`. The KDoc on ALPHA needs updating too, since it currently says the opacity applies to the whole view.

The dot bounds have a second bug. The left edge is `durationLayout.right + dp(1)`, but the right edge is `durationLayout.right + intrinsicWidth` with no offset. That makes the dot one dp narrower than its intrinsic width, so it draws squeezed. Adding the same `dp(1)` to the right edge keeps the full width. Two checks are worth pinning down in tests: the view's alpha stays at 1 while the background's alpha comes out near 51, and the dot's bounds width equals its intrinsic width.